Branch 22 of the merged single-argument callback in SwitchLambda casts its argument to the project's own context-element and dispatcher types. Callers now hand it real Kotlin coroutine context elements. It should pick out the coroutine dispatcher from such an element, and give null for any other element.

Today kind 22 of SwitchLambda casts its argument to ContextElement and then does a safe cast to DispatchElement. Nothing else is done, so the result is null unless the element is a DispatchElement. The companion Function2 dispatcher is moving to kotlin.coroutines.CoroutineContext and its nested Element, and to kotlinx.coroutines.ThreadContextElement. The elements reaching this callback will then be standard Kotlin context elements. The hard cast to ContextElement would probably throw, and the dispatcher lookup would never match.

I will keep the same shape: a hard cast of the argument to CoroutineContext.Element, then a safe cast to CoroutineDispatcher. Non-dispatcher elements still yield null, and I will update the comment to say so. The imports of coroutines.ContextElement and dispatch.DispatchElement go away. Other kinds and the remaining callers of the old types still need a look. A test should check two things. Passing a CoroutineDispatcher returns that same instance. Passing some other context element returns null and does not throw.